Several methods in AutoCommand (tick, toString, decodeString, initStrings, initIntTable) open by copying the static `guard` into a local and comparing it back in an `if` with an empty body. This does nothing and makes the methods harder to read and review. The wanted outcome is the same behaviour with that clutter gone.

Today each of these methods reads `guard` into `g` and then tests `g != guard` with an empty block. Neither branch does anything, and `g` is used nowhere else, so the only effect is a read of a static field of the class itself. That read cannot trigger class initialization, because the class is already initialized when its own methods run. I can delete both statements in every method and keep the rest untouched. In decodeString and initIntTable, the `g != guard` check sits between other locals, so I only drop that line and leave `empty`, `index` and `count` in their current order. I am not changing or reading the byte data in initStrings.

Other files probably carry the same pattern, and I should check whether `guard` is still referenced anywhere. If nothing reads it, the field can go too. Tests should confirm that nothing else changes. toString still returns `label`. initIntTable still sizes `intTable` as the encoded string's length divided by 4. decodeString gives the same output for the same input. tick still calls setDone(true) when the local player is stopped and `intTable[0]` is non-zero.